The leave-room code in the favorites chat list stores the blocking error text in a local named `message2`. No first `message` exists, so the suffix is meaningless and makes readers look for a sibling variable. The name should plainly say what the value holds. This is a readability cleanup only, and behaviour must stay exactly the same.

In the loop over `roomInfos`, the first SYSTEM or PROJECT room causes an error dialog and returns early. The text comes from `error_selected_include_chat_room_not_out`, or from `error_selected_chat_room_not_out` when exactly one room is selected. Nothing is sent for the other rooms. That text sits in a local called `message2`, which is declared null before the loop and shown through `DialogHelper.showDialog`. The "2" suggests another message variable, but there is none. It reads like an automatic rename that nobody cleaned up. The same cleanup is happening in the parcel-writing code, where `str`/`str2` become descriptive names.

I'll rename it to `message`. The method already uses descriptive names such as `roomOutInfos` and `isIncludeIdOneToOne`, and nothing else in the method seems to claim `message`, so I can reuse the plain name instead of inventing a longer one. That means changing the declaration, both assignments and the dialog call together. The order of the two assignments and the single-room override stay as they are. No test needs to change, though it's worth confirming that the single-room and multi-room error texts still appear and that a blocked batch still sends no leave request.